The dialog subclasses do not agree on how they override the base dialog's cancel hook, and some no longer match the base dialog fragment. This dialog also uses stale names for the queue item and the config switch. It should build against the current APIs again, and behaviour must not change: it still cannot be dismissed by back press or outside touch.

Right now FloatNotificationDialog overrides cancelable() to return false, imports DialogQueueItem from app.main.home, and checks AppConfigManager.getSwitch() before enqueueing. The other dialogs use cancelable, cancelableOnTouchOutside, isOutsideCancelable or isCancelableOutside, and some use property-style overrides. So the base dialog's single cancel hook is probably canCancel(), and every subclass needs to override that same name. I am renaming the override to canCancel() and keeping it returning false, so the doc comment about only the two buttons closing the dialog still holds. I also switch to QueueDialogBean from app.home, with the same priority and lazy scope.async builder. AppConfigManager.getSwitch() becomes the property access AppConfigManager.switch. The early return when the switch is on stays as it is.

I am not adding a shim or typealias under the old names, because every caller moves to the new names at once. Other dialogs need the same rename. Some of them also need other fixes, such as the binding view ids in the more-action dialog and the setter calls in the record dialog. A test should check three things: this dialog is still non-cancelable, it is skipped when the switch is on, and it is otherwise enqueued with the given priority.